The loan collection report screen no longer builds against the rewritten database helper. It still calls the old open, close and VO lookup methods. The report should again load the branch, loan, VO, member and collection rows, working as the other report screens do.

Right now loadLoanCollections opens the helper with openDb(), reads the branch info and the loan, looks up the VO with getVo(loanInfo.getVoNo()), reads the member and the collection rows, and then calls closeDb(). The new DbHelper is a SQLiteOpenHelper, and the callers being moved to it use open(), close() and getVoItem() instead. So this screen points at methods the helper probably no longer has. The other screens even spelled the lookup differently (getVo and getVO), which is another reason to settle on one name.

I will only rename the calls. The read order stays the same: every read happens while the helper is open, and the helper is closed before the totals loop runs. close() now comes from SQLiteOpenHelper itself, so nothing needs wrapping. The other report screens and LoginActivity get the same renames.

A check should open this report for a known loan number and confirm that the branch, VO, member and collection total all still show. It should also confirm the helper is closed after loading.